Our test helper that reports which screen was started prints its extras in a hand-built "{key=value}" form. We want it to print the class plus the intent extras exactly as Android renders them, including "null" when there are none, so the expectations in GroupOnTest and the other tests match.

In this test, tapping the groupon row is expected to open GoodsDetailActivity with localItemId=101. The shared started() helper, probably in AppTest, currently builds "{...}" itself, probably sorting keys, since the LiveShow expectations list EXTRA_LIVE_ID first. I'm switching it to append the Bundle's own text after a space. That drops the custom formatting and shows a screen opened with no extras as "null" instead of "{}". Here the only update is the expected string, which becomes "Bundle[{localItemId=101}]".

Bundle's key order is not alphabetical, so multi-key expectations in LiveShowTest must follow whatever order it prints. That is a little brittle, but a single-key case like this one is unaffected. WelcomeTest's launch() finds the class name by cutting at '{', which no longer works; it has to split on the space, and its launch() expectations become "MainActivity". The assertion should still pin both the target activity and the localItemId value.